The listening statistics page's period tabs are not tied to the statistics period. They are built around sort modes and a generic titled item, so they cannot show day, week, month and year or set the period the stats query uses. The tabs should list those periods by their labels and update the selected one.

Right now, branch 20 of DispatchLambda casts its target to TitledItem before composing. The stats tab row is being moved onto StatsPeriod: SortPanelLambda branches 8 and 9 will read and iterate StatsPeriod, and the player content will use SortPanelLambda(8, state) for that card. Branch 20 probably renders each tab's label. If it kept casting to TitledItem, a StatsPeriod target would fail with a ClassCastException as soon as the tab composes. So branch 20 should cast to StatsPeriod and read the enum's own title.

I am using the enum directly rather than wrapping each period in a separate titled object. That way the selected state, the entries list and the label all come from one type. The same state must hold a StatsPeriod in both branches 8 and 9. Case 9 compares the ordinal with the list position, so StatsPeriod.entries has to stay in ordinal order. A test should check three things. Each of the four tabs shows its label. Choosing a tab stores that StatsPeriod. The highlighted index matches the ordinal, with no cast failure along the way. I still need to check any other callers that build branch 20 with a different target type.